Calls to getVehiclesByContactId and findByOrganizationId in VehicleAPIService can return each other's results when given the same integer. Both methods use the "vehicles" cache with default keys. A contact's vehicles can come back for an organization query, or the reverse. Each method must return only its own data.

Both methods carry @Cacheable("vehicles") with no explicit key. Spring's default key generator builds the key from the method parameters only. With a single parameter, that is just the Integer, and the method name plays no part. So getVehiclesByContactId(5) and findByOrganizationId(5) resolve to the same entry in the same cache. Whichever runs first fills it, and the other method then gets that list back. Other @Cacheable methods in the interface that also use "vehicles" with one integer argument would collide the same way, so those need checking.

I could split the entries into separate cache names. That would mean touching cache configuration and any evictions that name "vehicles". Instead I keep the shared cache and put #root.methodName + ':' + #p0 in the key. I use #p0 because parameter names may not be kept in compiled code on an interface. A null argument would give keys ending in "null", which are still distinct per method. Any @CacheEvict that targets specific keys, rather than all entries, has to match the new key format. A test should call both methods with the same id and check that each returns its own list.